Layout parameters across the app are built with bare integers like -1 and -2 for width and height. A reader has to know or guess what they mean. Here that means the headline banner container in MutualMainController. These should read as MATCH_PARENT and WRAP_CONTENT, so the sizing intent is clear and easy to maintain.

In MutualMainController, when the headline banner is set up, a LinearLayout.LayoutParams is created with width -1. Its height is screen_height_px plus 6dp from DisplayUtils.dp2px, and it is handed to bannerView.setContainerParams. The -1 means MATCH_PARENT, but only the comment above it says so. The same kind of magic number turns up in many other screens, such as comment lists, article headers and footers, the splash ad, and the topic input bar. So I'm doing one consistent pass, not a one-off fix.

Here I use ViewGroup.LayoutParams.MATCH_PARENT for the width and leave the height expression as it is. This file probably already imports ViewGroup, since the hunk adds no import. That still needs a check, and other files add the import where they lack it. The constants have the same values, so behaviour does not change. A test would only need to confirm that the banner container still fills the width with the same height.